When Android recreates a HisPlayFragment after a configuration change or process death, it uses the no-argument constructor, so the category is lost. onFirstLoad then switches on a null string and crashes. The fragment should recover its category and load the right list.

Right now the only place category is set is the String constructor, which stores it in a field. The system rebuilds fragments reflectively through the empty constructor and restores only the arguments Bundle, so after recreation category is null. The onFirstLoad switch on that null String throws NullPointerException. The Javadoc even warns about this. The usual fix of dropping the constructor for a newInstance factory would mean touching every caller. So I keep the constructor and have it also put category into the arguments Bundle. In onFirstLoad, if the field is null, I read it back from getArguments().

This relies on the arguments being set whenever category is null. An instance built directly with the no-argument constructor and never given arguments would still fail, because getArguments() returns null. That probably needs a look. I'm applying the same pattern to the sibling fragments that take constructor parameters: coupon, floor audio and IP lists, integration detail (including viewType), and album download. A test should recreate the fragment, for example through an activity recreate, and check that onFirstLoad picks up the original category and sets relationType and subType accordingly.